In StartTest, the auto-login test assigns the result of building and setting up WellcomeActivity to an ActivityController local that nothing ever reads. The import exists only for that local. This is dead code and draws unused-variable warnings. The test should do the same thing without the leftover.

The test seeds stored credentials and a stale TOKEN, sets the readAg flag, and starts WellcomeActivity through Robolectric.buildActivity(...).setup(). It then waits until TOKEN differs from "old" and checks USER_NAME and MODE. The controller is stored in a local `c`, but the assertions never use it. They work only on preferences, so the variable and the ActivityController import it needs are noise. I can call setup() as a plain statement and drop the import. The activity still gets created and run through its lifecycle the same way.

I am leaving the controller out rather than making use of it, for example to pause or destroy the activity, because the test only checks side effects in preferences. InventoryTest's popup() has a similar one-use PopupWindow local and import, and I am inlining that the same way. Behaviour stays the same, so the existing assertions cover it and no new test is needed.